The checkout suite checks that paying for a member's order credits their points, but nothing checks the other things a paid sale should change. After a member pays, their growth record, reached from the member card through the grade page, should show the sale's value under the month's heading, with the total growth updated. The goods sold should also show a higher sold count on the star show. A returned item should come back off that count. Without these checks, growth and sales figures can drift from real orders unnoticed.

CheckoutTest already pays for Sun Tao's order and follows it into the integral record, waiting for "+1108" to appear. I want a matching test for growth. It pays the same way, opens Sun Tao's member card and waits until the level text in mMember_info_level is filled in, since clicking it earlier probably leads nowhere. It then goes through GradeActivity's grade_grow_recode to GrowActivity. Since there is no growth before the sale, grow_value should read "1108". The grow_list should hold exactly two rows, the month heading and then the sale, with row 1's item_price reading "+1108". Whatever the fake backend does for growth and sold counts probably needs a look so these numbers actually get recorded.

Sold counts only appear on the star show, and reaching that page currently lives inline in GoodsJobsTest's starShowListsStarsAndTheirGoods. Rather than copy that navigation into CheckoutTest and the refund test, I'll pull it into a public static method that returns the loaded ShowDetailActivity. The original test will just call it. I'll add a second static method that reads txt_sale_number from a row of recyclerViewSameWork. That keeps the wait for two works and two goods in one place.

The edge case is the T-shirt. Its count also takes the full gift, depending on whether the gift came before the order, so asserting on it would be order-dependent. I'll assert only on the dress at position 0, which goes from 38 to 39. The refund side gets the same treatment: in RefundAndHistoryTest, after returnTheDress, the dress should read 37, one less than the 38 it had before.